Two modal dialog helpers, `showSimpleModalDialog` and `Context.simpleModalDialog`, each wire up `DialogButtons` to an AlertDialog with the same copied code. Any fix or new button variant has to be made twice and risks drift. The button wiring should live in one place while both helpers behave as before.

Right now `showSimpleModalDialog` makes a non-cancelable builder with a title and message. `Context.simpleModalDialog` makes a builder with a title, a description and an `onCancel` listener. After that, both do the same thing: declare a `lateinit var dialog`, switch on `DialogButtons` for Antagonist or MajorMinor, and set the positive and negative buttons. Those button listeners capture `dialog` and run only after `create()` assigns it. The only real difference between the helpers is how the builder is configured.

So I'll pull the switch-and-create part out into an internal extension on `AlertDialog.Builder` that takes the buttons and returns the created `AlertDialog`. I'm choosing a builder extension over a helper that takes title and message, because the two callers set different options: cancelable false in one, a cancel listener in the other. Each caller can keep its own setup and hand the builder over. The late binding must still work, with `dialog` assigned before any click can fire.

Tests should check that each button calls its listener with the created dialog, and that Antagonist's negative button dismisses it.